The shared LiveData observer that drives the comment dialog, the home screen and the TelvoNex list and detail screens still refers to view-binding classes under old, generic names and packages. Those fragments and the comment dialog now use bindings in the app's own `databinding` package, named after their layouts. The observer no longer matches the types they hand it, so the module fails to build. Even if it built, it would cast each fragment's binding to a class it is not. The observer should work with the bindings these screens actually use, with no change in what it does for each state.

The observer is one class with a switch over many screens. Each branch reads a binding from its owner and touches a few views. The comment-dialog branch reads `commentDialog.binding` into a `StepIndicatorBinding`. It then shows or hides the `stepCard4` progress bar for Loading, Success and Error. The home branch casts `homeFragment.getBinding()` to `ScrollContentBinding` and fills `titleText` and `subtitleText` from the OTP response. The TelvoNex detail branch casts to `FragmentPatientClaimDetailBinding`, and the TelvoNex list branch casts to `ShimmerRecyclerBinding`. Both then call `shimmerLayout.startShimmer()` on Loading. The imports pull these from `databinding.*` and `app.ui.binding.*`.

Those types no longer line up with the screens. The comment dialog now imports `DialogCommentNewBinding` from `ir.daldabex.cshinsurance.databinding`, so its `binding` property has that type, and assigning it to a `StepIndicatorBinding` local does not compile. `ScrollContentBinding` has moved to that package and been renamed `FragmentHomeBinding`, so the old import points at nothing. The TelvoNex list now has a `FragmentTelvoNexBinding` built from `fragment_telvo_nex`. Any downcast of `getBinding()` must name the class the fragment actually inflates, or it fails at runtime with a ClassCastException. The rare-disease observer is moving from `ButtonLayoutBinding` to `FragmentRareDiseaseBinding` in the same way, so this is the same pass.

The smallest correct fix is to change the imports and declared types in each branch to the layout-named bindings: `DialogCommentNewBinding`, `FragmentHomeBinding`, `FragmentTelvoNexDetailBinding` and `FragmentTelvoNexBinding`. `FragmentHistoryBinding` moves to the new package as well. I could instead read the fields through a generic `ViewBinding` and look views up by id. That would hide the mismatch rather than fix it, and it would lose the compile-time check that the fields exist. Keeping the field names the branches already use means the logic stays exactly as it is. The bindings keep those names: `FragmentHomeBinding` still has `titleText` and `subtitleText`, and `FragmentTelvoNexBinding` exposes `shimmerLayout` next to its layout-id aliases. `FragmentFamilymemberBinding` stays in `app.ui.binding`, so I leave that import alone.

Some things need checking rather than assuming. `DialogCommentNewBinding` must still expose a `stepCard4` field that can be cast to `ProgressBar`. If it has that view under another name, all three dialog branches need to change. `FragmentTelvoNexDetailBinding` must still have a `shimmerLayout` field. I also need to confirm that `TelvoNexDetailFragment` and `TelvoNexFragment` really return these types from `getBinding()`, because the compiler will not catch a wrong downcast. The home branch keeps its current behaviour when the payload is null: both texts are set to null and Glide is asked to load a null model. I am not changing that here.

Other places still need a look. Anything else that imports `ScrollContentBinding`, `StepIndicatorBinding`, `ShimmerRecyclerBinding`, `FragmentPatientClaimDetailBinding`, or the bare `databinding` package must move too, or the build stays broken. Where the old classes are still used elsewhere, I will check whether they are now orphans.

A test should run each branch against a real inflated binding of the new type. For the comment dialog, Loading should make `stepCard4` visible, and Success and Error should set it to GONE. For home, Success should set `titleText` and `subtitleText` from the response's full name and relation title. For both TelvoNex screens, Loading should start the shimmer. Just getting the observer to cast each fragment's binding without an exception covers the main regression risk.